When the server rejects a requested delivery date and offers the earliest possible one, the order confirmation screen does not show that offered date as its earliest allowed bound. Its date range stays stale, so the user can still pick dates the server has already refused.

In the `ResultadoConfirmacion.FechaImposible` branch, `NuevaOrdenViewModel` clears `fechaDeseada`. It then copies the current cart with `fechaEntrega = r.fechaMasTemprana`, passes that to `mostrar`, and sets `_fechaImposible`. The screen, however, builds `ConfirmarOrden` from `resumen.fechaEntregaMasTemprana` as its earliest bound, and that summary is probably the same cart. So the offered date lands in the wrong field. The bound never moves, and `fechaEntrega` ends up holding a value the server only suggested. I could make the screen read `fechaEntrega` instead. That would mix up the chosen delivery date with the lower limit, so I write the offered date into `fechaEntregaMasTemprana` and update the comment to match.

I need to check that `r.fechaMasTemprana` has the same type and format as `fechaEntregaMasTemprana`, because the screen runs it through `LocalDate.parse`. If `_carrito` is null, nothing is written, but `_fechaImposible` is still set, so the dialog still appears. A test should pin down what happens after a `FechaImposible` result. The cart's `fechaEntregaMasTemprana` should equal the offered date and `fechaEntrega` should be left untouched. `fechaDeseada` should be null and `fechaImposible` should hold the offered date.